The splash screen's first-run flow has no test coverage. That flow covers the storage permission request, copying WhatsApp statuses while skipping ones the user deleted, routing to the tutorial or main screen, and closing on denial. The shared Robolectric test base only exposes its helpers to its own package, so tests in the activity package cannot reuse them. Its helpers should be usable from subpackages so these tests can be written without duplicating setup.

The abstract AppTest base holds the STORAGE permission array and the helpers grantStorage, idle, statuses, saved and file, which grants permissions, drains the main looper and creates dated files. They are all package-private statics, so only tests in the base's own package can reach them. I want a SplashActivityTest in the activity subpackage. It extends AppTest and needs every one of these helpers. Making them protected is the smallest fix. Subclasses in any package can use them, and they don't become public API the way full public visibility would. Copying the helpers into the new test would split the fixture logic in two. The bodies stay exactly as they are.

The new test should pin down three things. On a first run, a status recorded through insertDeletedStatusDetail is not copied, while the others land in saved(). After that, TutorialActivity starts with CLEAR_TASK and NEW_TASK. When the tutorial preference is already set and storage is granted, no permission request happens and MainActivity opens. A partial denial or an empty results array under request code 5878 finishes the splash and starts nothing besides the permission request itself.